The consume-benefits screen depends on three helpers whose names give no hint of what they do: ConsumeBenefitsActivity$1, $2 and $3. They handle the close button, the reply with the benefit tiers, and the reply with a tier's gifts. The code and its comments can only say "$2 does this". Anyone maintaining the screen has to hunt down each class to learn what it does. I want these three behaviours to live with the activity under readable names. The screen must behave exactly as it does today: close, load tiers, select a tier, load gifts, and show errors.

Right now onCreate wires the close button with a ConsumeBenefitsActivity$1. loadBenefits hands a ConsumeBenefitsActivity$2 to SdkApiClient.fetchOrderHistory. Both selection paths, selectItem and the later one driven by selectedPosition, build a ConsumeBenefitsActivity$3 with the position and the LoadingDialog and pass it to queryBalanceForAmount. Two comments in the activity even describe what $2 does, because the name itself says nothing. Where these classes live and whether anything else references them is something I still need to check across the project.

My plan is to define all three as static final nested classes inside ConsumeBenefitsActivity. CloseClickListener implements View.OnClickListener and finishes the activity. BenefitListCallback and GiftListCallback implement YKCallBack. Each keeps a reference to the activity, the same shape as the current constructors take. That means every call site only swaps the class name and keeps its arguments. I'm choosing nested classes over anonymous ones inline because the comments and the selection logic need a name to refer to. Nesting also lets the callbacks read the activity's package-level fields, such as proDlg, beanList, userAmount, hintText, galleryAdapter, gallery, gridBeanList and status, without adding accessors. It also keeps the existing static helpers selectItem and displayMessage as the entry points the callbacks use. I'll update the two comments to name BenefitListCallback, and the old dollar-named classes go away elsewhere.

BenefitListCallback carries most of the behaviour, so it needs care. It dismisses proDlg and parses the token with JsonUtil.parseBenefitList. A null map means the reply could not be parsed: it shows "数据获取错误，请稍后再试" and finishes. If isSuccess is not "true", it toasts failReason and finishes. On success it replaces beanList, stores userAmount, and builds a BenefitItem from AccountManager's UserInfo. If the amount as a float is below the first tier, that item gets status "-1" and is inserted at index 0. The selection stays at 0 and hintText is set to 8 (View.GONE). Otherwise it scans from the top for the highest tier not above the amount and stamps the user data onto that tier. Then it builds AmountListAdapter with the chosen index, sets gallery selection, and calls selectItem. selectItem later relies on galleryAdapter already being set. onFailed toasts, finishes and dismisses proDlg.

There are edge cases I want written down in comments, not hidden. The code reads beanList.get(0) unguarded, so the list must hold at least one tier. The tiers are assumed to be sorted ascending, and amounts are compared as floats. Inserting the "-1" item shifts every tier index by one, which matters for the positions later handed to GiftListCallback. As a worked example, tiers 10, 50, 100 with amount 60 give index 1.

GiftListCallback parses with JsonUtil.parseGiftList. When the code is "0000" it stores status and gridBeanList. It only rebuilds ImageGridAdapter when the list is non-null, so a missing list leaves the old grid and an empty list empties it. It then sets the status on beanList at its captured position and calls updateStatusView. Otherwise it shows the "error" text through displayMessage. Both branches and onFailed dismiss the dialog passed in. The new imports follow from this: AccountManager, YKCallBack, Bean, TokenBean, UserInfo, JsonUtil and HashMap.

Tests should pin down the selected index and the inserted "-1" item, plus the hidden hint, when the amount is below the first tier. They should cover the 10/50/100 with 60 case selecting 1. They should check that a null parse and a failed reply both toast and finish. For gifts, they should confirm the dialog closes on success, on an error code, and on onFailed, and that a null gridBeanList keeps the previous adapter. The close button should finish the activity.